The value-representation element classes in the data package are named inconsistently: some end in "Element", some in "Value", and the names do not match the two-letter VR codes from the DICOM standard. Code that builds directory records, file meta headers and LUT modules is hard to read against the standard. The classes should be named after their VR codes (ValueRepCS, ValueRepUI, ValueRepUS, ValueRepUL, and so on), and every caller should use the new names. The DICOM data written must not change: each element should keep the same tag, VR and value.

DirectoryRecord builds its record module by calling insertDicomElement with concrete element objects. Today these are UnsignedLongElement for the next-record, lower-level and MRDR offsets, UnsignedShortElement for the in-use and consistency flags, CodeStringValue for the record type and referenced file ID, and UniqueIdentifierElement for the private record UID and the referenced SOP class, instance and transfer syntax UIDs. The names mix "Element" and "Value" suffixes and spell out the VR in words, so a reader has to translate each one back to UL, US, CS or UI before checking it against the standard.

The fix is to rename the data classes after their VR codes and update every caller. In this class the work is mechanical. I swap the four imports for ValueRepCS, ValueRepUI, ValueRepUS and ValueRepUL, and change each constructor call to use the matching new type. The tag constants and argument values stay as they are. The imports of DicomElement and SopClassTable stay, because those types are not part of the rename. The addReferences path also builds UI elements, two always and a third only when dcm.hasFileMetaHeader(), and those switch to ValueRepUI with the same condition kept.

I could leave the old names in place as deprecated subclasses or aliases of the new classes, so callers migrate gradually. I am not doing that. Callers elsewhere rely on casts and instanceof checks. PresentationLutModule tests its LUT data against the OW class, and DicomFile casts to the OB class. If the old names stayed as subclasses, an element built as one type and read back through the other could fail those checks in a confusing way. Two names per VR would also keep the inconsistency the rename is meant to remove. One clean rename across the project is simpler to reason about.

The edge cases are the overloads. setReferencedFileID exists in a single-value form and an array form, and both currently build a CodeStringValue. The comment on the array form says each array element becomes one value. So ValueRepCS needs matching constructors for both a single String and an array, or the array overload will either stop compiling or silently collapse to one value. Likewise ValueRepUL must still accept a long for the offsets, and ValueRepUS an int for the flags. I should confirm those constructor signatures carry over exactly and still declare InvalidDataException, since the setters rely on it.

Other code has to change as well. PresentationLutModule, DicomFile and ReferencedImageModule use the same classes. Some accessors are being renamed along with them, for example getItemElements and getBytes becoming getValue on the sequence and OB types. Every remaining reference to the old names in the project, including tests, the codec and any reflection or factory code that maps VR strings to classes, still needs a look. Any leftover reference would either fail to compile or, if chosen by name at runtime, break reading. Stale comments that mention the old names, such as the one about OtherWordElement, should probably be updated too.

A test should pin down that the output is unchanged. It should build a DirectoryRecord, set the record type, offsets, flags, UIDs and both forms of the referenced file ID, then assert that each element has the expected tag, VR, multiplicity and value. The multi-valued file ID case needs its own assertion. Running addReferences on an object with and without a file meta header should confirm that the transfer syntax UID appears only in the first case. Ideally the test also writes a DICOMDIR, reads it back and compares it byte for byte with output from before the rename.